Several screens read their arguments or intent extras through a private lazy value plus a second getter that only forwards to it. Two names for one value make the code harder to read. The WebView is also added with bare -1 layout sizes that need a comment to explain. The behaviour should stay the same, with simpler, self-explaining declarations.

In WebViewFragment, url is a getter over a private urlLazy, and bgColor is a getter over bgColorLazy. Each wrapper adds nothing: the getter only returns the lazy value, and it does not change visibility in a way that matters, since url stays private and bgColor stays public. I can declare url and bgColor as lazy properties directly and keep the same defaults, "" and Color.WHITE. Callers read them by the same names and visibility, so nothing outside the fragment should notice. The same pattern is in WebViewActivity, where the public url wraps urlLazy, and in SuggestListFragment, where items wraps argItems. I'll collapse those as well. argItems is public, so I still need to search for outside uses before dropping it.

For the container, FrameLayout.LayoutParams(-1, -1) depends on a comment to say what -1 means. Importing ViewGroup.LayoutParams.MATCH_PARENT makes the call self-explaining, and the comment can shrink to the index-0 ordering. While I'm in there, I'll use the InputMethodManager import in hideKeyboard, which probably needs a look to confirm it resolves, and return directly from newInstance. A test should check that missing arguments still give an empty url and a white background.